Reaching Firestore still goes through the static FirebaseUtils helpers, such as the consumer profile lookup. Callers should get the consumer profile, the Firestore instance and the localized root straight from a Context, so the code reads naturally and the old static object can be retired.

Right now PreordersHistoryFragment builds its query from FirebaseUtils.consumerProfile(requireContext()), then reads the "Preorders" collection ordered by SubmissionDate descending, inside GlobalScope.launch. The same static call pattern shows up in PreorderHistoryFragment, PreorderRepository, ConsumerProfileManager and UtilizationFragment, which also use getFirestore and localized. I want Context extension functions in io.dranotro.firebase instead. They read better and let FirebaseUtils go away. I could wrap or inject the static object, but an extension keeps each call site a one-liner with no new plumbing.

In this fragment, the FirebaseUtils import goes and consumerProfile comes in, and the call becomes requireContext().consumerProfile(). The query, its ordering and the snapshot listener tied to requireActivity() must stay the same. The extension has to resolve the same document the old helper did. A test should pin down that both produce the same path for the signed-in consumer. Every remaining FirebaseUtils caller in the project still needs a look before the object is deleted.